The true/false (judge) question page no longer fits the shared question-exam base fragment and the single-answer adapter, so it fails to build and cannot take part in exams. It needs to line up with them again, the way the single, multiple and fill-in pages do. Its behaviour must not change: the list never scrolls, an unanswered question reports no answer, and remember mode preselects the first correct answer.

QuestionJudgeFragment still overrides `initView(withPadding, view)`, builds its layout manager from `mContext`, and answers through `collectAnswers()`. It also reads and writes `mAdapter.selectedOption` as a property. The sibling fragments now use different names. Fill overrides `setToolBarPadding` and `getSelectedAnswers`, and it and the others use `attachedContext`. Single calls `mAdapter.getSelectedOption()` on the same QuestionSingleAnswerAdapter that the judge page uses. So the base fragment and the adapter probably expose those names now, and the judge page's overrides and property accesses point at members that no longer exist. I'll rename the view-setup override to `setToolBarPadding` and keep the `super` call. The name is an odd one for a method that adds the exam view and sets up the recycler, but it is what the base declares. I'll also switch to `attachedContext`, rename the answer hook to `getSelectedAnswers`, and use the adapter's getter and setter. Renaming the base back is not an option, because three other fragments already depend on it.

The logic itself stays as it is. The answer is returned only when the selection is non-empty, and null is filtered out, so an unanswered question gives an empty list and never a blank string. Remember mode sets the selection only when both `correct_answer` and `option` are non-empty, and it uses index 0. A test should pin down three things: an answered judge question yields exactly one answer, an unanswered one yields none, and remember mode shows the first correct answer as selected.